The requirement view renders its horizontal photo strip through an image adapter that is specific to requirements, even though the same thumbnail-and-tap behaviour is needed elsewhere. Keeping a requirement-only copy means the header image lists can drift apart. The requirement view should use the shared header image adapter so the thumbnail row looks and behaves the same everywhere, with the tap-to-preview behaviour unchanged.

Today RequirementView builds a RequirementImageAdapter once in its setup. It attaches a two-int click listener that reads the current requirement at tap time, opens the big image preview and marks the item at `value` with bid 1. On each refresh with photos, it installs a new horizontal LinearLayoutManager, pushes `requirement.getImages()` through `setImageList`, and sets the same adapter on `photoRv`. The adapter itself is generic. It shows a list of images and reports taps. So I want RequirementView to consume the shared HeaderImageAdapter and stop keeping its own requirement-named one.

The switch touches the import, the field type, the construction and the list setter, which is called `setImages` on the shared adapter. I rely on HeaderImageAdapter offering `setTwoIntOnclickListener` with the same (position, value) meaning. I still need to confirm that, along with whether it accepts the same element type `getImages()` returns. I also need to check that it calls notifyDataSetChanged when the list is replaced, because the adapter instance is reused across refreshes. If no other caller uses RequirementImageAdapter, it can be deleted. A test should show that refreshing with new images updates the strip, and that tapping an item opens the preview with the correct index marked.